The recover-account phone number screen and its sibling onboarding screens no longer line up with the shared onboarding base fragment and the core extension helpers. The base fragment now expects the view model and layout to be exposed as overridable properties instead of the old getter function and `layoutId`, and the keyboard and flow-collection helpers are now receiver extensions. These screens need to compile against the updated library again without any change in behaviour: the same layout, the same error message, the same FAB handling and the same keyboard delay.

Right now `BaseEnterPhoneNumberFragment` declares its own abstract `viewModel` and hands it to the base class through `override fun getViewModel(): BaseViewModel`. It also overrides `layoutId` and calls `showKeyboardWithDelay(binding.phoneInputView, 100L)` as a free function. The base onboarding fragment has moved to a property-based contract. From what I can see, it now declares an overridable `viewModel` and a `layoutResId`. That means the getter override and `layoutId` both have to go. I can make the abstract property `abstract override val viewModel: BaseEnterPhoneNumberViewModel`. Because the type narrows covariantly, subclasses keep their concrete view model type, and the `BaseViewModel` import is no longer needed.

I'm turning the keyboard helper into the receiver form on `phoneInputView`, with the delay unchanged. I'm also replacing the abstract `getErrorResId()` with an abstract `errorResId` property, which fits the property style the rest of the class now uses. Every concrete subclass will have to switch to overriding `errorResId`, so I need to check each one. While I'm in here, I'm shortening the binding delegate to a method reference. I'm also making `binding` and `phoneInputViewHelper` non-private. The sibling email fragment does the same thing, where a separate click listener reads `binding.emailInput`, so helpers outside the class probably need these too.

The other onboarding screens need matching edits. `ConfirmPhoneNumberFragment` overrides `viewModel` and renames `layoutId`. `EnterEmailFragment` switches to `distinctUntilChanged`, `Constants.pattern` and receiver-style `collectWhenStarted`. The set-PIN fragment uses `is` checks on `PersonalInfoStatus`. Behaviour should stay identical. A test should check that the error action still shows the subclass's `errorResId` and disables the FAB, and that on resume the FAB state follows input validity.